The progress color mapper class is named ProgressColors2. The name suggests a second version of something and says nothing about what the class does, which is map a progress ratio to one of four level colors. Give it a descriptive name and update every user, with no change in behavior.

ProgressColors2 resolves four colors (low, high, full and one more) once at construction from a Context. It then maps a ratio to one of them. The "2" suffix is unclear. It makes readers wonder whether an older variant exists. I'm renaming the class to ProgressLevelColors, which describes the ratio-to-level mapping. I considered keeping the old name as a deprecated subclass or alias, but the class is only used inside the app. A clean rename across all users is simpler and leaves no dead type behind.

In this small overview widget provider, bindViews only needs its import and its local construction switched. The same mechanical edit applies to the abstract widget provider's getProgressColor signature, the full overview provider, DailyProgressListAdapter and its ViewHolder, ProgressBarView, and CircleProgressView. I should also search for reflective or string references that the compiler wouldn't catch. There is no behavior change to test beyond a successful build and the existing color mapping producing the same results.